In the principal fragment, the AUDIO_SERVICE constant used for the cancelled-call sound is reached through the activity instance, not through the class that declares it. This is misleading and draws lint warnings. The lookup should read as a plain static reference, with the same behaviour as today.

When a call is cancelled, FragmentPrincipal opens chamada_cancelada.mp3, creates a MediaPlayer and asks for the AudioManager with getActivity().getSystemService(getActivity().AUDIO_SERVICE). AUDIO_SERVICE is a static constant on Context, so reading it through an activity instance works but looks like instance state. It also calls getActivity() one more time for no reason. I'll change it to Context.AUDIO_SERVICE and add the android.content.Context import. The resolved string is the same, so the AudioManager returned and the forced maximum volume on STREAM_MUSIC stay as they are. I'm not adding volume restoration here.

This is part of a wider cleanup that replaces literal status chars with TipoStatusTaxista and TipoStatusChamada values. PlaySounds still uses context.AUDIO_SERVICE the same instance-style way and probably deserves the same fix later. No behavioural test is needed; the cancelled-call sound should just still play at full volume.